The album grid adapter configures each row's sectioned-grid layout params through an opaque API of one- and two-letter names such as `a_3`, `lp.a`, `lp.b`, `lp.d(...)`, `lp.f()` and `com.tonicartos.superslim.a_2.a`. Nobody can tell from the code which flag marks a header, which call sets the column count, or which one picks the layout manager. The sibling grid adapters have the same problem. I want these adapters written against the SuperSLIM library's named layout-params API, so the binding logic can be read and changed safely. Layout behaviour must stay exactly as it is today.

In `onBindViewHolder`, `AlbumAdapter` handles three kinds of row. Banner rows are those where `position < headerCount`. They get params built with `a_3.a(...)` and `lp.a = false`. Their height comes from the material-viewpager header config when one exists; otherwise the height stays as inflated. They also get `lp.d(a_2.a)` and `lp.c(position)`. Section headers set a width from `lp.f()` and `lp.g()` combined with `selectMode`, then assign `lp.b`, `lp.f` and `lp.e`. Media items only call `lp.d(...)`. Every non-banner row then finishes with `lp.a`, `lp.b(6)` and `lp.c(item.position)`. The logic itself is fine. The difficulty is that the names say nothing.

Reading the call sites together, I can map each name to its meaning. `a_3` is the grid layout params class, and `a_3.a(...)` converts existing params. The field `a` is the header flag and the field `b` is the header display style. Field `e` is start-margin-auto and field `f` is end-margin-auto. `b(int)` sets the column count, `c(int)` the first position, and `d(...)` the section layout manager. The method `f()` asks whether the header is inline, `g()` whether it is an overlay, and `a_2.a` is the grid manager's identifier. I'm switching to `GridSLM.LayoutParams.from`, `isHeader`, `headerDisplay`, `headerStartMarginIsAuto`, `headerEndMarginIsAuto`, `setNumColumns`, `setFirstPosition`, `setSlm(GridSLM.ID)`, `isHeaderInline()` and `isHeaderOverlay()`. This is a one-to-one substitution.

I could add a small local helper that wraps the odd names. That would only hide the problem in one place, while the library already exposes proper names. I'm also leaving the material-viewpager calls (`c_2.b`, `e_2.a`, `a_2`) untouched. They belong to a different library, and mixing two renames would make this harder to review.

The mapping has to hold exactly, especially the start/end swap. `lp.f` must become `headerEndMarginIsAuto` and `lp.e` must become `headerStartMarginIsAuto`. Mixing them up would raise no compile error, and since both are assigned `!selectMode` here, it would not flip the margins either. The same care applies to the boolean in the width condition and to the banner path's null check on `headerConfig`. I should keep the comment about re-setting click listeners on every bind, because recycled holders still need that. `LocationDateAdapter`, `MediaListAdapter` and `PhotoGridAdapter` use the same pattern and need the same translation. `PhotoGridAdapter` writes its width condition in negated form, so its branches must keep their current sense. I should also search the rest of the project for any remaining `a_2` or `a_3` references, including the layout manager setup on the RecyclerView, which probably needs a look too.

A test should bind a banner position, a header item and a media item. For each, it should check the resulting params: `isHeader`, the SLM id, the first position, and six columns on the non-banner rows. For headers it should also check `headerDisplay` and both margin-auto flags in both select modes, plus the width chosen for inline versus overlay headers.